The type that carries a server response (its code, message and parsed data) is called TypedValue2. The name says nothing about what it is, and readers mistake it for Android's TypedValue. I want it renamed to something that says "API result", used the same way in every callback, listener and handler that receives a response. Behaviour must not change.

Every ResultCallback implementer receives the response as a TypedValue2 in onSuc. That includes MyLevelActivity, GiftDialog, AlbumActivity, the adapters and the small callback classes. The same type appears in PropActionListener.onPropUsed in PropInfoDialog. The callers read fields such as data, code and message from it. For example, MyLevelActivity casts result.data to Notice in onPropUsed, and HotLiveAdapter checks code == 200. The name is unclear and points to nothing about API responses. A subclass or alias would leave two names for one concept, so I'm renaming the type itself to ApiResult.

This means every import, every onSuc and onPropUsed override, and every public handler such as onLoadResult, handleResult and handleSuccess has to change in the same step. Otherwise the overrides stop matching the ResultCallback and PropActionListener signatures, and compilation fails. Parameter names like typedValue2 can stay as they are, since only the type matters. Field access and casts stay exactly the same. Any other files that reference the old name probably need the same treatment, so I should search the whole project for it. No new test is needed. A clean build plus the existing success-path behaviour is what pins this down.